CartTokenRunnable and its sibling runnables in app.account.prefs depend on two unclear short names, gq.Intrinsics and the interface vo.a_2, and call members named y and e. Nobody can tell from reading them what contract the class fulfils or what those calls do, and callers expecting standard reactive types may not be able to pass these objects where an action is wanted. The classes should be expressed against the Kotlin runtime and RxJava 3 names they actually stand for. Behaviour must stay exactly the same: kinds 0–2 write user agent, region and language to the store, and any other kind sends the argument to lastMessageId.

Right now CartTokenRunnable implements vo.a_2 and branches on kind. Each branch copies owner and argument into locals, checks them with Intrinsics.y from gq, and then either calls owner.store.setUserAgent, setRegion or setLanguage, or, for any kind other than 0–2, calls owner.lastMessageId.e(argument) without touching the store. The logic is fine. The trouble is that every external name here is unclear. From how they are used, y is probably a null-parameter check labelled "this$0", "$token", "$id" or "$selectedData", e is probably a subject's emit call, and vo.a_2 is probably a no-argument action.

So I am going to name them plainly. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, make the class implement io.reactivex.rxjava3.functions.Action, and use onNext on lastMessageId. I could put a local wrapper interface over the short names instead, but that only adds another layer nobody can read. Pointing straight at the library types lets these objects go anywhere RxJava expects an Action. Before I rely on that, I still need to confirm that lastMessageId's type really exposes onNext and that the implementing method matches Action's signature. The labels passed to the checks, the order of the checks and each branch's single store write or emit all stay as they are.

The same substitution has to happen in the other runnables in this package, such as ProfileDualFlagRunnable, ProfileActionRunnable, CartCountRunnable, CartBoolRunnable and ProductGenderRunnable, or the package ends up mixing both sets of names. Any remaining references to the short names elsewhere also need a look. A test should fix the behaviour in place. Kinds 0, 1 and 2 each call exactly one store setter with the argument and emit nothing. A kind such as 3 or -1 emits the argument on lastMessageId and leaves the store alone. A null owner or argument fails the parameter check.